The screens that show a countdown on the "get verification code" button, and the order-details auto-close timer, each implement a differently named countdown listener, with different method names. Some import the helper from one package while others use another. The goal is one countdown helper with a single callback contract, and every screen moved onto it. Button and timer behaviour should stay as it is today.

In the reset-password screen, `EditPwdActivity` implements `CountDownHelper.OnCountDownListener` from the `helper.timer` package. It overrides `onCountDownStart`, `onCountDownFinish` and `onCountDownTick(long sec)`, and all three null-check `mGetCodeBtn` because unbind can clear it before a callback arrives. Other screens use `CountDownListener` with `onCountdownStart/Tick/Finish`, or `OnCountdownListener` with `onCountdownFinished`. The same helper is being implemented against several contracts. I'm moving everything onto the single helper in `helper.countdown`, whose `Callback` has `onStart`, `onTick(long)` and `onFinish`. For this activity that means a new import, a new interface and renamed overrides. The bodies and null guards stay the same, and `countdownSec` stays 60. Since `onCancel` has a default, I don't need to override it.

There are semantic points to check. The new helper calls `onStart` and then immediately `onTick(totalSeconds)`, before any delay. It then ticks down by `stepSeconds` and calls `onFinish` at zero. `cancel()` calls only `onCancel` and never `onFinish`. Whether the old helper fired a first tick or called finish on cancel still needs a look. If this screen relied on finish to re-enable the button after cancel, that path changes, though it is probably moot once the view is unbound. A test should pin down these points: start disables the button and shows "60 s", later ticks count down, the finish callback restores "获取验证码" and enables the button, and cancel fires no finish.